The auth result string handed to the AIR side is built by pasting raw user fields (uid, username, nickname, avatar, token) straight between quotes. If any of these contain a quote, backslash or control character, which nicknames easily can, the output is not valid JSON and the app cannot parse the login. The string must always be well-formed JSON, whatever the field values.

Right now BftvAuthFunction reads uid, uname, nick_name, avatar and the token from the cursor and joins them into szjson, with each value placed between hand-written escaped quotes. Nothing is escaped, so a nickname with a double quote or backslash breaks the document that goes into Keys.userInfo. A column that comes back null is also written out as the bare text null inside quotes. I want each value escaped correctly without changing the overall shape of the message.

I will keep the hand-built string and wrap each field in JSONObject.quote, which adds the quotes and escapes special characters. I pass every field through String.valueOf first so a null becomes the text "null" rather than JSONObject.quote's empty string. That matches what the quoted output gives today for a null field. Building a full JSONObject would also work, but it could reorder the keys. The errJson change in WkAuthenticator uses the same quote approach, so the two stay consistent. A test should run a nickname holding a quote, a backslash and a newline, parse szjson back, and check that every field round-trips unchanged.